The video model keeps a video's publish date in a field named "rating". Every screen that shows "time ago" reads that field, and so does the database's "date" column. The name is misleading and invites real bugs. The date should be exposed and used under its real meaning.

In this service, the queue list row passes video.getRating() to AppUtils.formatTimeAgo. The details view parses video.getRating() with inputDateFormat before reformatting it. Both treat the value as a date string, so the only problem is the name. Anyone reading getRating() would expect a score, and could easily store one there and break the date display. I'm renaming the field and its accessors in VideoObject to date/getDate/setDate rather than adding a second field. A second field would leave two sources of truth. The Parcel order must keep the same slot: category, then date, then favorite. VideoDao's "date" column mapping and cursor index 9 stay as they are. The default "0" also stays. That value probably yields a parse failure, which is caught here.

All callers need updating in the same change, or the build breaks. That covers the adapters, VideoDao, this service, and probably more elsewhere. The compiler will catch any I miss. A test should round-trip a VideoObject through a Parcel and check that getDate() keeps its value. It should also check that a DAO insert followed by a read returns the same date.